The checked-change handlers for the coupon tabs take their boolean as an opaque `arg1`. A reader has to work out from context that it means "is checked." The parameter should carry a self-explanatory name so the show/hide logic reads clearly. Behaviour must not change.

In `CouponsUnusedCheckListener.onCheckedChanged`, the second parameter is called `arg1`. It drives the branch that either enlarges `rbUnused` to 18sp and shows `unusedFragment`, or takes the else path that the comment says hides the fragment at 14sp. The name tells nothing, even though the surrounding comment already talks in terms of a "checked button." `CouponsUsedCheckListener` has the same `arg1` for `rbUsed` and `usedFragment`. I'll rename both to `isChecked` together so the pair stays consistent.

This is purely a rename of a local parameter. The override signature is unchanged because Java matches overrides by type, not parameter name, so callers and the `OnCheckedChangeListener` contract are unaffected. The transaction handling, text sizes and fragment targets stay exactly as they are. I'm not reworking anything else here. No new test is needed beyond confirming it compiles and toggling still shows and hides the right fragment.